Two range methods on ChannelHost are misnamed. `setChannelSpeed(from, to)` actually disconnects an inclusive range of channels, and `enableChannelDecoder(from, to)` connects one. The names hide what the calls do and mislead anyone reading them, so they should be renamed to say what they actually do.

In OneNetJagleDevice, `setChannelSpeed(from, to)` loops from `from` up to `to` inclusive and calls `connectState(false, …)` on each channel. `enableChannelDecoder` does the same with `connectState(true, …)`. CommonChannel does the same through `applyChannelState`. The disconnect-all and connect-all paths fall back to these methods over `0..count-1`, so the callers read as if they change speed or decoders. I'll rename them to `disconnectChannelRange` and `connectChannelRange`. Adding new methods and keeping the old ones as aliases would leave the misleading names in place, so a plain rename is better.

The abstract declarations in ChannelHost must change too. Their parameter names (`channel, speed` and `hardware, channel`) don't match the meaning either, but for now I only need the method names to change. Every override has to follow: this class, CommonChannel (where they are final) and any other subclasses, which still need a look. ListHelper calls `enableChannelDecoder(0, 3)` and must be updated. Behaviour should stay identical: an empty range when from > to, and returning 0 from the connect method. A test can pin down that a range call touches each channel exactly once, with both ends included.